The helper that selects a Home tab and waits for its list to load exists only inside RoutesAndStopsTest. Other tests, such as StopByRoutesActivityTest, copy the same select-and-wait steps inline. The helper should be shared by all app tests so that tab loading is exercised the same way everywhere.

Right now RoutesAndStopsTest has a private static showTab helper that finds the fragment's ll_lv_list, asserts its adapter is null, selects the tab on am_tabs, waits until an adapter appears, and returns the list. StopByRoutesActivityTest repeats most of this by hand but skips the null-adapter assertion, so the two tests disagree slightly on what "tab loaded" means. I'll move showTab into the AppTest base class as a public static method. AppTest already provides startMain, fragment and waitUntil, so it is the natural home. I'll widen the type parameter from FragmentBase to the support Fragment, which is probably what fragment() accepts.

AppTest then needs the TabLayout and assertNull imports. RoutesAndStopsTest drops its private copy and its unused assertNull import. StopByRoutesActivityTest switches to showTab(main, 1, FragmentRoutes.class) and drops its TabLayout import. That test now also asserts the adapter is null before the tab is selected, which should hold because nothing loads the Routes tab earlier in it. The existing tests are what pin this down: routes have to load only after their tab is selected.